The collection report loop in ReportsCollection reads the customer name, payment mode and formatted amount for each row into variables named value1, value2 and value3. Nothing in those names says what they hold, so a reader has to trace each one back to its cursor column before the skip rule, the mode matching or the totals make sense. Please give these locals names that say what they contain. This is a readability cleanup only. The rows listed, the values stored in each row, and the Cash, Chq and MMT totals must all stay exactly as they are.

Inside the do-loop over reportCursor, the code reads the custName1 column into value1 and falls back to custName2 when that is null or empty. It reads the "Mode" column into value2 and stores the "Amount" column, formatted by AppUtils.formatDouble, in value3. value2 then does a lot of work. A null mode skips the row entirely, so it is neither listed nor counted. Otherwise it is compared case-insensitively with "Cash" and "Chq" to pick which total gets the raw double, and any other mode goes to the else branch. The generic names hide that value2 carries this logic, which is why I want to rename them rather than just add more comments.

I'll use customerName, paymentMode and amountText. "amountText" makes clear that it is the formatted string. The totals keep calling reportCursor.getDouble on "Amount" directly and never parse this string, which the existing comment about raw doubles already points out. I considered pulling the amount into a local double to avoid the repeated getDouble calls, but that changes the structure rather than just the names, so I'll leave it alone. The keys stored in reportRow (propertyName[0..2], "DocumentNumber" and the others read later by deletePreviousData) stay the same. Only the local variables on the right-hand side change, so nothing downstream that reads the maps is affected. The variables are local to the loop body, so no other file needs a change.

The renaming must cover every use, including the null check and the two compareToIgnoreCase branches, with no old name left behind. A test should pin down the current behaviour before and after. A null-mode row is skipped. The custName2 fallback applies when custName1 is empty. Lower-case "cash" counts as Cash. The comment's example of Cash 10.5, Chq 4 and another mode of 2 should still give 16.5 with MMT on and 14.5 with it off, with all three rows listed.